The view-binding classes look up child views through a project-local ViewLookup.findChildViewById helper instead of the standard AndroidX view-binding lookup. This keeps a duplicate utility around that must be maintained separately. The bindings across the modules, including the finance-data fragment binding, should use the library's own lookup. Behaviour should stay the same: bind() still throws when a required child view is missing.

Each binding's bind() works inside a labelled missingId block. It sets id, looks the child up through ViewLookup.findChildViewById on rootView, and breaks out on null so that id names the missing view in the exception. For fr_finance_data those lookups are bottom_buttons, details_data_recyclerview and top_layout. The RecyclerView result is cast from the returned View, and the root is cast to Layouts.RootLayout. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. That makes it a straight call-site swap plus an import, and the casts, null checks and break logic stay as they are. I am not changing the break-and-report pattern or the nested bind calls such as BottomButtonsBinding.bind. Only the lookup source changes.

The same swap has to happen in every binding that uses the helper: the confirm-data, consent product-select and new-request bottom-sheet bindings, and probably others. Each module also needs the viewbinding dependency on its classpath, which still needs a check. Once nothing references ViewLookup it can probably go. A test should confirm that bind() returns a populated binding when every id is present, and that it throws an exception naming top_layout when only that view is absent.